The game screen code is hard to read and review. Colours are written as signed decimal numbers such as -501079518 or 16777215, or as arithmetic like 4 * 256 * 256 + 4 * 256 + 4, so nobody can tell the shade or the alpha at a glance. Boolean toggles are spelled as "x ? false : true", image lookups carry casts they do not need, and sprite names are built with long StringBuilder chains. Please make this code say plainly what it does, without changing anything the player sees or hears.

The Game canvas passes colours to GraphicsUtil.drawRectWithState and g.setColor as plain int literals. The overlay dims are negative decimals: -501079518, -1574821342, -1037950430 and -1843256798. White is 16777215. The backdrop is computed as 4 * 256 * 256 + 4 * 256 + 4, and a comment has to explain that this means 0x040404. Each of these is an ARGB or RGB word written in a base that hides its structure. In hex, the negative values turn out to be one dark grey, 0x222222, at alpha bytes E2, A2, C2 and 92. That is the useful fact when you read the draw code: the tutorial spotlights use the heaviest dim, the clock box and the first-run end screen use lighter ones, and the help panel uses the lightest.

I want to replace each literal with its exact hex spelling, for example 0xE2222222 for -501079518 and 0xFFFFFF for 16777215. Java reads an 8-digit hex literal with the top bit set as a negative int, so 0xE2222222 is bit-for-bit the same value as -501079518. No cast or long is needed, and the pixels do not change. I will check each pair by subtracting 2^32 from the hex value. I am not introducing named colour constants. The values are each used in only a few places, and a name like DIM_E2 adds nothing that the hex does not already show. Once the number is readable, the backdrop comment only needs to say "near-black".

The toggles in the settings and item handlers have the form "buttons[index].setHovered(buttons[index].isHovered() ? false : true)" and "musicOn = musicOn ? false : true". Cases 9 and 10 already use "!buttons[index].isHovered()" for the hover but still use the ternary for the flag. I will write all of them as plain negation. This is exactly equivalent for a boolean. The side effects stay where they are: playTrack(0) and playTrack(2) still run after the music flag flips, and the hammer/bomb mutual clearing of buttons[6] and buttons[4] is untouched.

The aim message draws cast getImage(...) to Image. Other calls in the same method, such as g.drawImage(getImage("zi_ti_2"), ...), pass it uncast and compile, so the cast is redundant there and can go. I leave the casts on images.get(...) alone, because that map lookup probably does need them. In loadSpriteSet, the key and the file name are each built with a new StringBuilder(String.valueOf(s)).append(j).toString(). Writing s + j gives the same string for every j and shows that key and resource name are the same thing.

The same cleanup belongs in neighbouring classes, so the code base reads the same way throughout. AboutScreen's title colour becomes 0xE0A022, and its comment decoding 14721058 goes away. SoundManager uses AudioManager.STREAM_MUSIC and Context.AUDIO_SERVICE instead of 3 and "audio", which needs the Context import. Grid drops a stray "+ 0" from the sound id. GraphicsUtil's chance check drops its ternary around the nextRandom(100) comparison. Before I rewrite it I need to look at what result holds going in, so that the bare comparison is a faithful rewrite.

No behaviour should move, so the checks are about equivalence. A small assertion that 0xE2222222 == -501079518, and the same for 0xA2222222, 0xC2222222, 0x92222222, 0xFFFFFF and 0x040404, pins the colour rewrite. For the toggles, a check should confirm that tapping the music or sound button twice returns both the flag and the hover state to where they started. It should also confirm that arming the hammer still clears the bomb's hover, and the reverse. loadSpriteSet should still register keys like "name0" through "name(i-1)".